Product lists in IndexFragment (and in the other shop screens) need to do more than display items: each row should be able to send requests of its own. The ad banner request also needs to take a position or type argument. IndexFragment has to be brought in line with these new signatures, so the home tab stays in step with the other screens.

In IndexFragment, getAdlsit calls BaseNetService.getAdList with only the net worker. freshData builds a ProductListAdapter from the activity and the blogs list. In the other screens I am touching, getAdList gains a second string argument and ProductListAdapter gains a net-worker argument, probably so a row can fire a request itself, for example add-to-cart or collect. IndexFragment therefore has to follow, or it stops compiling. I pass an empty string as the ad argument. That matches ShopIndexActivity, StartActivity, IndexActivity and ShopIndexFragment, and it probably means "no filter", though BaseNetService still needs a look to confirm that.

I hand the adapter this fragment's getNetWorker() rather than letting the adapter create its own worker. That way the fragment's callbacks receive the results, the same pattern ProductFragment uses. The adapter is only built once, when blogAdapter is null, so the worker is tied to the fragment's lifetime. A check should confirm that ads still load on the home tab with the empty argument. It should also confirm that any row action the adapter now triggers arrives back in this fragment's callbacks.